Creating an encryption cipher through NdEncryptionCipherUtil.createEncryptionCipher now declares a checked NdEncryptionCipherException. NdGenericRMASupport must handle this failure so the code still compiles. Callers should see cipher problems as NdRMAException, just as they see repository failures.

NdEncryptionCipherUtil.createEncryptionCipher now declares that it throws the checked NdEncryptionCipherException. In NdGenericRMASupport, a try block near line 2960 already turns failures into NdRMAException. It catches at least one other exception before the NdRepositoryException clause, and each clause rethrows wrapped in NdRMAException. That try block probably reaches the cipher utility, directly or through a helper. If so, the new checked exception either breaks the build or has to be added to the method signature. Adding it to the signature would leak a crypto-specific type to RMA callers.

So I'll import NdEncryptionCipherException and add one more catch clause after the NdRepositoryException one. It will wrap the exception the same way, `throw new NdRMAException(ex)`. That keeps the cause chain intact and matches the existing handling. I'll keep a separate clause rather than widening to a broader catch, so other exception types don't start getting wrapped by accident. Other callers of createEncryptionCipher still need a look. A test should make cipher creation fail and check that an NdRMAException comes out with the cipher exception as its cause.